The account tests are hard to read and easy to get wrong. Every SDK call needs a callback object that is declared first, often several on one line, then passed in and awaited further down, so the request and the assertion on its reply sit apart. A misplaced name can check the wrong reply and still pass. I want each request and its expected reply on a single line. I also want coverage of a few refusals that are not tested today: registering by phone before the captcha is checked, retrieving an unknown account, and binding a phone without being logged in.

Today every test in AccountTest follows the same three steps. It creates one or more Support.Answer objects up front, often four to a line like "Answer sent = new Answer(), wrong = new Answer(), ...". It hands each one to a Q1PlatformSDK call, and later calls await() to get the reply string it asserts on. Nothing ties a declared Answer to the call that uses it except its name. Passing `right` where `wrong` was meant would still compile, and the test might still pass against the wrong reply. The login dialog helper and the example driver in GameExample follow the same pattern.

I am adding a small static helper in Support. It takes a Consumer<Answer>, creates a fresh Answer, gives it to the consumer, and returns answer.await(). Each call site then reads as one expression, such as assertEquals("fail 409", ask(a -> Q1PlatformSDK.checkUsernameExists(name, a))), and every request gets its own Answer by construction. I use a Consumer and not a plain Supplier because loginThroughDialog has to do real work between starting the request and waiting. It opens the dialog, fills both EditTexts and clicks a button. All of that fits in the lambda body before the await. ask declares InterruptedException, which is the same exception Answer.await already throws. The lambda bodies throw no checked exceptions, so Consumer is enough.

The lambdas capture locals, so those locals must be effectively final. name, mobile, and the account, password and button parameters already are. The local `captcha` in the registration test and `token` in the retrieval test are assigned once, so they also qualify. In the retrieval test, `SERVER.captchas.get(mobile)` is evaluated inside the lambda, which is after the earlier ask that requested the captcha has returned. Ordering is therefore unchanged. The unconditional setup calls at the start of the retrieval test now discard their replies through ask, just as they discarded await() results before. The helper waits exactly as the old code did, so whatever Support.await does about idling the looper still applies.

Other changes follow from this. I add static imports of Support.SERVER and Support.ask, drop the import of Support.Answer, and replace Support.SERVER with SERVER throughout. GameExample builds its login Answer by hand too. I switch it to Support.ask with the dialog click inside the lambda, so no call site outside Support still constructs an Answer.

Because each check now costs one line, I also pin down some refusals that had no coverage. registerByPhone right after requestRegisterCaptcha, before the captcha has been checked, should answer "fail 403". I move the wrong-captcha check and the lookup of the real captcha after that attempt. checkRetrieveAccount("nobody") should answer "fail 404". bindPhone before guest() logs in should answer "fail 401". These expectations rely on the fake server in Support responding with those codes. I still need to confirm it does before relying on them.

The existing assertions keep their exact expected strings, including the startsWith("ok 1") checks, the split(" ")[1] uid comparison, and the paying flag reset in a finally block. The tests therefore pin down the same behaviour as before, plus the three new refusal cases.